The screen-play presenter leaks and locks up. The web page's 30-second idle-close timer keeps running after the page is closed or the presenter is released. If a screen node arrives while menu ads can't play or a layout is in progress, the layout lock stays held and later screens stall. Tearing down audio can crash when the player isn't playing, and the handler thread outlives the presenter. A missing background-audio file is remembered as already playing, so it never plays after it downloads. All of these should clean up or recover properly.

Right now `showWebView` builds a new `ScheduledThreadPoolExecutor` inline and keeps only the `ScheduledFuture` in `idleTimer`, so the executor itself is unreachable. Neither `destroyWebView` nor `release` touches the timer. Once the page is gone, the fixed-rate task keeps ticking on its own thread, and every new web page adds another executor. I want to keep a reference to the executor in a field next to `idleTimer`. Then one small helper can cancel the future without interrupting and shut the executor down, and I can call it from both `destroyWebView` and `release`. Both calls are null-guarded, and `cancel` and `shutdown` are harmless if repeated, so hitting both paths is fine. Cancelling the future alone would stop the ticks but leave the thread behind. Shutting down the executor alone would work, but cancelling first makes the intent clear.

The lock problem is in `onReceiveScreenNode`. It calls `layoutLock.lock()` up front and relies on `SwapScreenRunnable` to release it once the new `ScreenView` reports its layers are loaded. Two early returns never unlock: the `!menuAdPlayable` bail-out and the `layouting` guard. The branch that reuses the current screen never unlocks either, because no swap happens there. In each of those cases the lock stays held and the next screen node blocks. I want to unlock right before each early return and at the end of the non-swap branch, and update the comment to say who releases the lock in which case. I probably need to check what kind of lock `layoutLock` is, because unlocking on a thread other than the one that locked behaves differently for different lock types. The swap path is unchanged by this, so it only matters for the existing hand-off to `SwapScreenRunnable`.

`releaseAudio` calls `pause()` and `stop()` on the `MediaPlayer` unconditionally. If the player was never started, or is still preparing, those calls can raise `IllegalStateException` and abort teardown before `release()` runs. I want to call pause and stop only when `isPlaying()` is true, and always release and null the player. That is simpler than catching the exception and keeps the `release()` call guaranteed.

`release()` currently leaves `screenHandlerThread` running. Since `removePendingMessages` already runs first, quitting the thread at the very end is safe. I want to null-check it, and I also need to stop the idle timer there, since the web view may still be up when the presenter goes away.

In `playBackgroundAudio`, `backgroundAudioUrl` is assigned before checking whether the file exists on disk. When the file is missing, a download starts but the URL is already recorded. Every later call for the same screen then takes the early `equals` return, so the audio never plays even after the download finishes. Recording the URL only in the branch that actually calls `playAudioFile` fixes that. A later call, perhaps after the download completes, will try again.

Tests should cover the following:
- After `destroyWebView` or `release`, the idle task stops firing and its executor is shut down.
- A screen node rejected because menu ads can't play, or because a layout is in progress, doesn't block the next accepted node.
- Releasing a `MediaPlayer` that was never started doesn't throw.
- `release` quits the handler thread.
- A background-audio URL whose file is missing still gets played on a later call once the file exists.